A backup made right after editing data in the app can miss the latest edits. For example, a reminder renamed shortly before the backup is stored under its old name, so restoring brings back stale data. Backups should always hold every saved change, whether they go to the local file or up to Drive.

When ActionTask builds the backup zip, it loops over the tables. For each database file that exists and has not been added yet, it opens a FileInputStream on the main file and copies the bytes in 8192-byte chunks. With write-ahead logging, recent commits live in the -wal file until a checkpoint runs. Copying only the main file therefore drops them. The time database is probably the one hit most, since reminders are written from the UI just before a backup.

I don't want to add the -wal and -shm files to the zip as well, because restore would then have to handle extra entries. Instead I open the file read-write and run PRAGMA wal_checkpoint(FULL) through DatabaseUtils.longForQuery before copying. I close it with try-with-resources so no handle stays open while the file is read. The tests should make a reminder through the screens, back up, rename it, restore, and check that the title is "Dentist" again, both for the local file and for Drive.